The Raven Bound event handler won't compile against the newer Minecraft mappings the mod is moving to. It still refers to the old player entity class from the former package layout, which no longer exists there. The handler needs to build against the new layout so that Raven Bound items are still kept on death and handed back on respawn, with no change in behaviour.

The handler has two subscribers. `retrievalEvent` runs at high priority on `LivingDropsEvent`. When the dying entity is a `PlayerEntity`, it passes the drops to that player's `RavenBoundHandler`, which keeps the Raven Bound stacks. `itemTransferEvent` fires on `PlayerEvent.Clone` and acts only when `isWasDeath()` is true. It takes the original player, checks `hasStoredDrops` on that player first, and falls back to the new player's handler only if the original holds nothing. The problem is only the type. `net.minecraft.entity.player.PlayerEntity` is gone under the new mappings. `RavenBoundHandler` now takes and keys its map on `net.minecraft.world.entity.player.Player`, so the event code has to match.

I'll change the import, the `instanceof` check, the cast and the `oldPlayer` local to `Player` and leave the logic alone. I'm not rewriting or adding anything beyond that. The cast still uses `getEntityLiving()` while the check uses `getEntity()`. Whether that accessor still exists on this Forge version needs a look when it compiles. A test should pin down that a player's Raven Bound drops come out of the drop list and land in the respawned inventory. It should also check that non-player deaths and non-death clones are ignored.